ReturnRowActionProvider and its sibling action providers use opaque interface names such as c4.a_2 and c4.c_2 for their zero-argument action and one-argument callback. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types instead.

ReturnRowActionProvider is a zero-argument action that holds a kind, a callback and a ReturnRow. According to its comment, it passes the callback and the row to the ReturnScreenKt function that matches kind. Today it implements c4.a_2 and stores the callback as c4.c_2. Those names say nothing about their shape, though the comments and the invoke method make clear they are a no-argument function and a one-argument function. I'm replacing them with kotlin.jvm.functions.Function0 and Function1. That lets Compose call sites pass lambdas directly and makes the code readable. I'm leaving the kind dispatch and the field layout as they are.

This change goes across the whole codebase. ReturnDetailActionProvider, PodInvoiceActionProvider, CheckingDetailLookup, PalletScreenAction, PODInvoiceCustomerRowAction and CheckingScreenDispatcher move to Function0 and Function1 the same way, and CheckingRowScreenRouter moves to Function4. Every ReturnScreenKt function that takes the callback has to take Function1 now, and that still needs a look. A test should check that each kind still reaches the same handler with the same callback and row.